The PIN pad on the app lock screen identifies its digit buttons, and picks its prompt texts, by raw numeric resource values. These numbers only hold for one particular build. As soon as a layout, id or string is added or removed, they can point at the wrong resource or at nothing. A press could then turn into "-1" instead of a digit, or the lock screen could show the wrong message, or fail when it looks up the text. The PIN pad should keep recognising all ten digits and showing the right prompts however the resources change.

In the click listener, the digit comes from comparing `view.getId()` against ten hard-coded integers in a chained conditional. Anything that matches none of them falls through to -1, which becomes the text "-1". The prompts are set the same way. After a correct check, and after a mismatched second entry, `messageView.setText` gets one literal. When the first entry of a new passcode is stored in `firstPin`, it gets another. The build tool assigns these values, so any change to the resource set can shift them silently. Nothing flags the mismatch when compiling. It only shows up when someone presses a button or hits one of those branches.

The fix is to refer to the generated constants by name. The ten buttons become `R.id.pin_button0` through `R.id.pin_button9`. The prompts become `R.string.passcode_enter` and `R.string.passcode_re_enter`. This needs an import of `kr.torridor.R`. I still need to confirm that the PIN layout and string resources define exactly these names. The code comment says the digit ids are consecutive, which invites computing `id - R.id.pin_button0`. I won't do that, because the build tool doesn't promise any ordering, and a reshuffle would quietly map presses to the wrong digits. I'll keep the explicit comparison chain instead. It reads the same as before, keeps the -1 fallback for unknown views, and doesn't need compile-time constants the way a switch would. Other classes are being moved off literal ids, layouts and strings at the same time, so this file is one piece of a wider cleanup.

Behaviour should not change. A test should press each of the ten buttons and check that the focused field receives the matching digit. It should check that a view outside the pad still yields "-1". It should also cover the setup flow: the first full entry shows the re-enter prompt, a mismatch brings back the enter prompt with a rejection, and a verified passcode sets `lockType` to 0 with the enter prompt shown.